The delete branch of the category details background task still treats the presenter's repository as a CategoryItemRepository and the category as a MeasurementCategory. The presenter now works with a shared measurement repository keyed by measurement type, so this branch should follow that. Deleting the selected measurement and reloading the list should keep working with the new data layer.

In the default branch, doInBackground takes the presenter's repository into a local typed as CategoryItemRepository and reads getMeasurementCategory() into a MeasurementCategory. It then calls deleteMeasurements with that category and a singleton list holding the selected measurement's id, and returns getMeasurements for the same category. The presenter's repository field and getMeasurementCategory() probably now return MeasurementRepository and MeasurementType, so those two locals no longer fit. I still need to check that in the presenter.

The least invasive fix is to retype the two locals and import MeasurementRepository from app.measurement and MeasurementType from measurement.types. The calls stay the same. I'll keep the local names categoryItemRepository and measurementCategory so the branch changes as little as possible, even though the names are now slightly off. I need to confirm that MeasurementRepository exposes deleteMeasurements(MeasurementType, List) and getMeasurements(MeasurementType) with matching result types, and check whether the other branches still reference the old types. A test should delete the selected measurement and confirm that the returned list for that type no longer contains its id.